The printer registry misbehaves under concurrent use. Looking up a device's index by type can throw when another thread removes a device mid-scan. Two threads asking for the same type at once can each create a device, leaving duplicates. Both operations should stay correct when called concurrently.

Right now indexOfType loops on devices.size() and calls devices.get(i) on each pass. Those are separate reads, so if another thread removes an entry between the size check and the get, the index can fall out of range and throw. The fix is to read the list once with toArray() and scan that array. The returned index then refers to the snapshot, which may already be stale by the time the caller uses it. I accept that, since the method only promises not to throw. getOrCreate calls findByType and then builds a new PrinterDevice. The check and the create are not atomic, so two callers can both see null and both create one.

The natural fix for getOrCreate is to mark it synchronized so the whole check-and-create runs under the registry's monitor. That keeps two getOrCreate callers from both creating a device even if other methods that add to or remove from devices do not take the same lock. Remove and add paths probably need the same treatment, and I still need to check them. A test should race many threads calling getOrCreate with one type and assert that exactly one device exists for it. A second test should hammer indexOfType while other threads remove devices and check that nothing throws.